The header-parser helper in com.bumptech.glide.load refers to the array pool and the buffered, mark-supporting stream wrapper by short, unclear names from odd packages. It should use the project's real types in their proper packages, the same way other files in the codebase are being moved onto the real Glide names. While those names are in place the helper is hard to read. Its signatures do not plainly say what callers must pass, and the file probably cannot line up with code that already uses the real types. The behaviour must not change.

This helper holds the static entry points that ask a list of ImageHeaderParser instances for an orientation or an ImageType. The entry points come in two shapes. In the first, b and e take an InputStream. In the second, a and d take a ParcelFileDescriptorRewinder. All four take a byte array pool whose type is the unclear b_2, imported from package c0. Where a stream is needed, they wrap it in d0_2, imported from package i0. In b and e the wrap happens only when the incoming stream does not support mark, so every parser can start from the same position. In a and d, each parser gets a new FileInputStream over the rewound descriptor, wrapped the same way.

The problem is naming. By how it is used, b_2 is the ArrayPool: it is handed to parser.getOrientation and to the stream wrapper. d0_2 is the RecyclableBufferedInputStream, the pooled buffered stream that adds mark support. Other files are moving off short package names like resource, bitmap, gif, pool and options onto the real com.bumptech.glide packages. This file should follow suit, so its public signatures use ArrayPool from load.engine.bitmap_recycle and it builds RecyclableBufferedInputStream from load.resource.bitmap.

I swap the types in place and do not add adapters or keep both names. An alias would leave two names for one concept. These methods are called from decoders that probably pass the real ArrayPool already, so a matching signature removes any mismatch at the call sites. I need to check those callers. I am not renaming the class a_2 or its methods a, b, d, e, nor the anonymous f_2 and g_2 callbacks here. Callers depend on those names, so that would be a separate, wider step.

Behaviour should stay the same. The null checks stay: a null stream gives -1 for orientation and ImageType.UNKNOWN for type. The markSupported check stays. The mark limit stays: the comments note a 5 MB (5242880-byte) read limit before reset. The cleanup in a and d stays too: the stream is closed if it was opened. One thing to confirm is that RecyclableBufferedInputStream's constructor takes (InputStream, ArrayPool) in that order, as the old two-argument call did. The other is that ImageHeaderParser.getOrientation accepts an ArrayPool as its second argument. If either differs, the compile will tell me.

Other files have to agree. Any place that still refers to b_2 or d0_2, or imports from c0 or i0, needs the same switch, or those old classes must be dropped together so nothing dangles. I should search the project for remaining references before deleting anything.

For tests, I want to pin down four things. A stream without mark support gets wrapped, and every parser sees the same starting bytes. The first result other than -1 wins for orientation, and -1 comes back when no parser knows. A null stream gives -1 or UNKNOWN. The rewinder paths build a fresh stream per parser and close it. A mock ArrayPool passed through should reach parser.getOrientation unchanged, which confirms the type swap did not alter what gets forwarded.